The balance check in Histogram, isBalanced, is hard to follow because its parameter and locals have opaque names like iArr, i, f and i2–i4. Give them names that say what they hold: the counters, the sum of the first two, the ratio, and the minimum and maximum. Behaviour must stay exactly the same, so that reading and reviewing this barcode-decoding logic takes less effort.

Today isBalanced adds the first two entries of the array, divides that sum by the total of all four as a float, and checks that the ratio falls between 0.7916667f and 0.89285713f. If it does, the method scans every entry for the minimum and maximum and returns true when the maximum is below the minimum times ten. The existing comments already spell this out, but the code uses iArr, i, f, i2, i3 and i4, so a reader has to map each one back to its meaning. This is a pure rename: counters, firstTwoSum, ratio, minCounter, maxCounter and counter. I keep the thresholds, the float cast, the Integer.MAX_VALUE and MIN_VALUE seeds and the strict less-than comparison exactly as they are. The edge cases stay the same too. All zeros gives NaN, which fails the range check. Any zero count fails because the minimum times ten is 0.

The same renaming is probably going on in nearby classes such as FrequencyCounter.increment, so I match that style. A test should pin down {8, 9, 2, 1} as true and the all-zero array as false.